The permission callbacks in the login screen are named as if they handle SMS: showRationaleForSMS, showDeniedForSMS and showNeverAskForSMS. In fact they handle the phone-state and coarse and fine location permissions. The delivery and pickup entry screens carry the same SMS names on their location callbacks. The names mislead anyone reading or debugging permission flows, and they should say what the callbacks actually cover.

In LoginActivity, the methods annotated with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain all declare READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Even so, they are named showRationaleForSMS, showDeniedForSMS and showNeverAskForSMS. Nothing about SMS is involved. The dialog uses PhonePermssionReq and PhonePermissionD, and the toast shows PhonePerD. The names look copied from the PermissionsDispatcher sample, and the pickup dispatcher even has a comment explaining that "despite the SMS names" they handle location. I'm renaming them to showRationaleForPhoneAndLocation, showDeniedForPhoneAndLocation and showNeverAskForPhoneAndLocation, so the name reflects the permission set. Keeping the names and adding comments would just repeat the pickup workaround.

This is a pure rename, so behaviour must not change. The annotations, dialog strings and click handlers stay as they are. The catch is that LoginActivityPermissionsDispatcher calls these methods by name. That happens in the rationale branch, in the result handling for never-ask versus denied, and in the request's cancel(). All of those call sites have to change in step, or compilation breaks. I'll do the same location-only rename in DeliveryEntryFormActivity, PickupEntryFromActivity and their dispatchers, and drop the now-stale comment. A test, or just a build plus a manual run, should confirm that denying, denying permanently and cancelling the rationale on login still show the same toast or dialogs.